The skin list screen still depends on the old Android/data permission helper and on the singleton-style `SkinUtils.instance` accessor. Both are being replaced across the app by shared skin utilities. Until this screen moves over, it won't build against the new library. It would also stay on a different permission path from the beautify, nitrogen, DIY and reduction screens. The skin list should request Android/data folder access the same way those screens do. Downloading and unpacking a skin into a fresh cache folder should work exactly as it does today.

Today `SkinListFragment` creates an `AndroidDataPermission` in `initView`. It passes the fragment's context and an `AndroidDataPermission.FragmentDocumentTreeLauncher(this)`, and keeps the helper in a nullable `permissionHelper` field. In `onFileFetchSuccess` it writes the fetched bytes to the cache file and gets a working directory from `SkinUtils.instance.createRandomCacheDir()!!`. It then clears the parent folder and unpacks the zip there. The rest of the app is moving to the shared `StorageAccessHelper`, which has `FragmentLauncher` and `ActivityLauncher` nested types. `SkinUtils` now exposes `createRandomCacheDir` directly rather than through `instance`, probably because it became a Kotlin object. So this file no longer matches the library it compiles against.

I'll follow what the sibling screens do: switch the import to `com.lorvenor.smskin.utils.StorageAccessHelper`, change the field type, and build it with `StorageAccessHelper.FragmentLauncher(this)`. I'll keep it in `initView` so the launcher is registered at the same point in the fragment lifecycle as before. A local adapter around the old class would only keep two permission paths alive, so I won't add one. For the cache directory I'll call `SkinUtils.createRandomCacheDir()` and keep the `!!`, because the function still returns a nullable `File` and nothing else in that flow changes.

Other screens also had method renames: `requestPermission` becomes `requestFromFragment`, and `handleActivityResult` becomes `onActivityResult`. I still need to check whether this fragment calls the helper anywhere else so those calls get renamed too. To verify, the project should compile. On the skin list, tapping a skin should still prompt for folder access when needed. A downloaded zip should still land in a new random cache directory and open the producer screen.